The common data-setting fragment loads the watch icon through a standalone top-level image helper from the imageloader package. Watch icon loading should go through the shared watch UI helper so the fragment matches the rest of the watch screens and the old dependency can be dropped.

DeviceDataSettingCommonFragment currently imports the top-level loadImageOrResource from the imageloader package. It calls it with binding.watchIcon, the default resource from getWatchDefaultIconResId(), and smallIconResId. Per the comment, the default icon travels along with the URL from watchInfoData. The problem is the dependency, not the behaviour: that free function probably belongs to a helper that is being folded into WatchUiUtils in app.ble.train. Leaving this call site on the old import would block that consolidation.

I will switch the import to WatchUiUtils and call WatchUiUtils.loadImageOrResource with the same three arguments in the same order, so nothing changes for the user. The isForceDarkAllowed = false setting on the icon stays as it is. Before removing the old import, I still need to confirm that the WatchUiUtils method has a matching signature and handles the fallback to a resource the same way. Any other callers of the imageloader version will probably need the same change. A check worth keeping is that the icon still falls back to the default resource when no URL is available.